In the YouTube search screen, the code around typing and picking a suggestion is hard to follow. Parameters are named `str` or `obj`, and the comments and view-model method speak of an "album" search even though the typed query searches channels. Maintainers should be able to read the code and see that it searches channels while typing and videos on submit or suggestion tap. Behaviour must not change.

Today, when a suggestion is tapped, `SuggestionClickHandler` hides the suggestion list and the pager container and shows the progress bar. It then detaches the fragment's query listener and writes the text into the search view with `setQuery(..., false)` so nothing is submitted. It reattaches the listener and calls `searchVideos`. The comment says the listener is detached so that `onQueryTextChange` does not start an "album search". However, that path calls the view model's `searchAlbums`, which launches `loadChannels` and goes to `searchRepository.searchChannels`. So the word "album" misleads, and the generic `str`/`obj` names hide that the value is the suggestion text.

I rename the view-model method to `searchChannels` and update its caller in `QueryTextListener`. I also fix the comments in both places and give the parameters meaningful names: `suggestion`, `newText`, `query`. I am not renaming the `albums`, `videos` and `channels` LiveData fields. Their pairing with the loaders is odd (`loadVideos` fills `channels` from `searchTracks`), but they are probably observed elsewhere, so that is a separate change. I still need to grep for other callers of `searchAlbums`, including tests and any other view model, so nothing is left pointing at the old name. Since this is a pure rename, a test should check three things: typing non-empty text calls `loadSuggestions` and `searchChannels`; null or empty text calls neither; and tapping a suggestion calls `searchVideos` once without a channel search.